The data check processor gets two things wrong. It compares financial net value for the begin date against an asset net value taken over the whole begin-to-end range, so the two figures do not line up. Statement-based checks that find rows report "发现校验异常数据共：n 条！", and these are not treated as failures. Both should be fixed so that real anomalies are logged and reported as failed checks.

In the net-value comparison, CWJZ comes from getAssetNetValue(portCode, beginDate), which is a single day. ZCJZ comes from serviceDao.getAssetStatsData1(portCode, beginDate, endDate), which spans a range. When beginDate and endDate differ, the two BigDecimals measure different periods and the comparison is not meaningful. Passing beginDate as both bounds makes it a same-day comparison. I'm not changing the DAO signature, since other callers may depend on it; that still needs a look.

For the result handling, failure is currently detected only when resultStr contains "发现异常数据，数据校验失败！". Statement checks that find rows return "发现校验异常数据共：n 条！", which does not contain that string, so they fall through as non-failures. I'll also match the prefix "发现校验异常数据共" so any count is caught. The existing EndLog_Fail path and the normalized resultStr then apply unchanged. A test should feed that message with some count and confirm it is logged as a failure. It should also check that a single-day net-value comparison pulls both values for beginDate.